In the station road map list, cells that show an image display the wrong picture when scrolling. A recycled row keeps its previous bitmap until the new download finishes. A slow download can also land on a row that now belongs to a different station. Each image cell should show only its own picture, or nothing while it loads.

In the image branch of the bind, the adapter hides the title and content views and shows icon_iv. When the model has a non-empty image, it starts a NetServiceTask, and its PostHandler callback sets the bitmap on the holder unconditionally. Nothing resets icon_iv first, so a recycled holder keeps the old bitmap. Nothing ties the callback to the bind that started it, so a late result overwrites whatever the holder now shows. A cell with no image URL keeps the stale picture for good.

I'll clear the drawable at the start of each image bind and tag the view with the URL. In the callback I'll set the bitmap only if the tag still equals that URL. Cancelling the task on rebind would be cleaner, but I probably can't rely on NetServiceTask supporting that. The tag check covers the race without it, and the null tag covers cells with no image. One edge case: two cells with the same URL will both accept the bitmap, but it is the same image, so that is harmless. A test should rebind a holder to a second URL, deliver the first callback, and assert that the view stays empty. It should also check that an image-less rebind leaves no drawable.